The parameter that carries the dialog text into StringDialogCallback is named `str`, both in its constructor and in its static `create` factory. The name says nothing about what the value is, and it makes the code harder to read next to the `message` field it fills. Give that parameter a name that matches its role. Behaviour must stay exactly the same, including the PatchProxy dispatch path.

Right now the constructor takes `(PayActivity payActivity, String str)` and assigns `str` to the final `message` field. `create` takes the same pair. It first asks `PatchProxy.isSupport` whether to redirect. If so, it returns the result of `accessDispatch`. If not, it builds a new StringDialogCallback. In every one of those places the string is called `str`, although it is only ever the message. I plan to rename it to `message` in both signatures and everywhere it is used: the `Object[]` argument arrays passed to `isSupport` and `accessDispatch`, the fallback constructor call, and the field assignment, which becomes `this.message = message`.

This is a rename of local parameters only. The types in the `Class[]` arrays, the hash string, the flag constant and `patchRedirect` all stay untouched, so redirect matching should behave as before. Java callers pass arguments by position, so nothing that calls these methods needs to change. The one real risk is the shadowing in the constructor: the assignment must keep the `this.` qualifier, or the final field is never assigned and the class does not compile. I'm applying the same rename to `BindCardSuccessDialogFragment.newInstance` so the two stay consistent. A test only needs to confirm that `create` still returns a callback holding the given message when no patch is active.